The Android 5+ flash service ignores the blink speed the user picks in settings. It times each blink from separate on/off time values with 200 ms defaults, so changing the speed does nothing for calls and SMS. The blink speed setting should drive how long the flash stays lit and dark. Notifications and the test flash keep their fixed timing. Separately, when the older camera service cannot start its preview, for example because another app holds the camera, it must release the camera and stop. Today a failed start can leave the camera held and the service running.

Right now the Camera2 service's blink loop sleeps for the values stored under mypref_on_time and mypref_off_time, each defaulting to 200 ms. Nothing in that loop reads the blink speed preference, flash_blink_speed_key, so the user's speed choice never reaches the torch. The doc comment also bakes in "200 ms each, so 400 ms". I'll make the loop sleep the same single duration, which I'll call flashSleep, for both the lit and the dark half. That duration gets resolved once from the speed preference, falling back to a fixed 50 ms for notification and test flashes, which are not meant to follow the speed. I'll rewrite the comment to describe one cycle as flashSleep lit, then flashSleep dark.

I'm choosing one shared duration over keeping two on/off values because the settings only expose a single speed. Keeping the old keys would leave two sources of truth, and the defaults would quietly win. Where the duration gets computed, and which feature types map to the default, is in the start path. I still need to check it against the feature list the test iterates over.

Error handling is the other half. In the legacy service, the catch around the blink only shows a toast, so a camera that opened but threw on startPreview stays held. I'll release mCamera there when it isn't null. Both services' onStartCommand currently just print the stack trace on failure and return START_STICKY, leaving a live service that does nothing. Adding stopSelf() in those catches ends it cleanly. In the Camera2 blink method I'll rethrow a wrapped RuntimeException after logging, so a torch failure is not swallowed mid-loop. I need to confirm that the caller's handling of that exception is sane, probably the thread or executor that runs the blink.

For tests, the Camera2 blink test becomes a timing check. I'll set the speed to 30 and require each feature's run to take at least its blink count times the per-blink duration. That is 60 ms per blink for features that follow the speed and 100 ms for the ones on the 50 ms default. This is a lower bound only, since wall-clock upper bounds would be flaky.

For the legacy service, I'll shadow Camera so startPreview throws. With AsyncTask forced onto the calling thread, I'll start the service and assert that the shadow reports the camera as released, reading mCamera by reflection. I'll also extend the quiet-hours test. Today it covers a full-day window blocking the flash and the timer switch being off. I want a window within one day that excludes the current time, picked on the opposite half of the day from now, to let every trigger through. That pins down that the window comparison actually respects the configured times rather than blocking everything once the timer is on.